Several screens and PDF builders take a date number apart into year, month and day, or read selected table rows and columns, using (int) casts on values that are already int. The casts do nothing and make simple arithmetic harder to read. Remove them, keeping behaviour exactly the same, including the two-digit years.

In the mouse listener, jTable1.getSelectedRow() and getSelectedColumn() already return int, yet each is wrapped in an (int) cast. In the date split after gtItem.getNowymd(), wk_ymd is an int, so the modulo and division expressions for wk_yy, wk_mm and wk_dd are int too, and their casts are redundant. The same pattern appears in GetItem, Gyom2122 and Gyom1431PDFBox, where the operands come from Integer.parseInt, an int field or getInt, so I clean them all at once rather than leave a mixed style.

The risk is changing meaning, so I keep every expression as it is. Java's / and % bind equally and run left to right, so dropping the parentheses in Gyom2122 and Gyom1431PDFBox gives the same grouping. Integer division still truncates, so 20240503 still gives 24, 5 and 3, keeping the two-digit year. A test should check that split, plus the -1 no-selection case in the listener.